The comments in the shared lookup helpers (Paginas) and in the lotação, equipe, unidade, profissional and in-memory ficha services are written in Portuguese. The rest of the documentation is moving to English, and these comments should follow so that a reader who doesn't know Portuguese can understand what each helper accepts and rejects. Domain terms that name concepts in the data, such as seletor, cidadão, lotação, ficha, CNS, CBO, CNES, INE and AMBOS, should stay as they are. The English has to say exactly what the Portuguese said. No behaviour should change.

Paginas holds the matching and paging helpers the services share. pagina cuts a page out of a list. Its size is the seletor's getPageLength() when that is positive, otherwise the whole list. contem and contemAlgum do case- and accent-insensitive containment, and a blank filter passes everything. igual compares trimmed codes ignoring case. mesmoDia checks DateUtils.isSameDay and lets a null filter through. doSexo accepts when the cidadão's sex is null or INDETERMINADO, or when the code's sex is AMBOS or equals the cidadão's. All of their Javadoc is in Portuguese, and so is the file header. The other service files have the same problem, so this is a documentation-wide pass. There is no bug to fix.

I'm translating the comments in place, not rewording them. Each English line has to keep the same conditions as the code. For contem and igual, "a blank filter accepts all" matches vazio(filtro). For mesmoDia it is specifically "a null filter", because that check is filtro == null. The doSexo comment has to name the four accepting cases: a matching sex, AMBOS, a cidadão with no sex, and INDETERMINADO. The domain words (seletor, cidadão, AMBOS, and the code names CNS, CBO, CNES, INE) stay in Portuguese. They match identifiers and enum constants, and translating them would break the link a reader makes to the code. Identifiers like contem, igual and doSexo stay untouched, since renaming them would ripple into every caller for no gain.

The same approach applies to the sibling files: LotacaoService, LotacaoServiceImpl, FichasEmMemoria, ProfissionalServiceImpl, the equipes and unidades implementations, and EquipeService. I keep the same term choices everywhere, for example "team" for equipe and "unit" for unidade, while lotação and profissional stay as they are. I rewrap lines where the English comes out shorter or longer, so some comment blocks shrink or grow by a line.

Since only comments change, the existing tests should pass unchanged. A useful check is that the build compiles and that the Javadoc matches the boundary cases: blank versus null filters, and the INDETERMINADO case in doSexo. If tests for those helpers are missing, pinning those cases down would be worthwhile, but that is separate from this pass.